When a newer version of an installed theme is listed, pressing Update on the theme detail screen should download the listed (newer) theme's file and then switch the button to "Using". Today the update path takes the wrong download source, so users don't reliably get the newer version.

In onDownloadClick, the update branch fires when installedVersion is non-null and differs from theme.version. It looks up findDownloadedTheme(theme.themeId) and copies that record's downloadUrl onto theme before calling startDownload(). That points the download at the already-installed copy's URL, not the listed theme's, which carries the newer version. The doc comment claims theInfo is always non-null here because installedVersion only comes from findDownloadedTheme. Even if that holds, it guards the wrong thing. The fix is to drop the lookup and let startDownload() use the listed theme's own downloadUrl, and to reword the comment so it states that intent.

The test should go past checking the Update label. It should set theme "3"'s listed version to "1.2", open the detail screen, click download_btn, and wait until the button reads theme_btn_Using. That pins down that an update actually downloads and then applies the theme.